The custom-fields adapter for a pass no longer builds against the reworked design model, which now provides the value and border colours through accessor functions. Rows need to keep the design's value text colour and border tint so passes look as before.

When the adapter creates a row holder, it applies the pass's custom design inside a customDesign run block. It colours labelTV with labelColorInt and valueTV with valueColorInt. It tints the row background with borderColorInt using PorterDuff SRC_ATOP, so only the visible pixels take the border colour. The design model is probably changing so that the value and border colours become functions, getValueColorInt() and getBorderColorInt(), rather than properties. If they are declared that way in Kotlin, no property syntax is generated for them, so the current references stop compiling.

The smallest fix is to call the two functions directly. labelColorInt still seems to be a property, so I leave it alone. The null-safe run block still skips the styling when there is no design. A test should check that the value colour and background tint still match the design's values.